The RxJava code in the rider app is hard to read and maintain because it refers to io.reactivex types and operators by unclear one-letter names such as v, I, y and z. It should use the library's real public names, and behavior must stay the same.

RxUtils.withTimeoutAndDefault today takes and returns a type imported as io.reactivex.v and chains I, y and z, ending with v.w(defaultValue). The doc comment says it should apply a timeout, move delivery to the Android main thread, and fall back to the default value on timeout or any error. Read that way, v is Single, I is timeout, y is observeOn, z is onErrorResumeNext and w is just. I will write it that way so the intent can be read without guessing. I am not rewriting the logic. The order stays the same: timeout, then observeOn, then the fallback. So the default value is still emitted after the hop to the main thread.

This is not a change to one file. Callers and interfaces that pass these singles around, such as PaymentProvider, PaymentMethodController and AdyenRedirectFragment, need the same renaming, or the signatures will not match. The remaining files still need a look for leftover one-letter types. A test should pin down three cases: a source that never emits yields the default value after the timeout, an erroring source yields the default, and a prompt value passes through unchanged.